On the NPC spawner editor, a keyboard press can act on a button that is no longer on screen. After I click Remove, the screen rebuilds with the server's reply, but Enter, Space or keypad Enter can still fire the old Remove button and drop another assigned source. The same can happen after switching to the Spawn tab, which also shows a bogus "Select an assigned source first." message. A key should only act on widgets in the current build. The spawner test should also drive the real screen (Add, picker, Remove, tabs) rather than calling the networking directly.

In NpcSpawnerScreen, init() runs after every edit that changes what is shown. It starts with clearWidgets(), then closes the dropdown layer and empties styledButtons, switchControls and the other lists, so the commit methods never read a widget from an earlier build. clearWidgets() keeps the focus, though. A button I just clicked is still the screen's focused element after the rebuild. It is detached from the new children, but keyPressed still routes to it. Click Remove, the reply arrives, init() rebuilds, and Enter, Space or keypad Enter press that old Remove again. It removes a second source or complains that no source is selected.

The fix belongs in init(): call clearFocus() right after clearWidgets(). That way, every path that rebuilds the screen, whether a reply, a tab switch or any other edit, starts with nothing focused. I could guard keyPressed against a focused element that is no longer in children(), but that spreads the check into input handling. It also leaves the stale reference in place for anything else that reads getFocused(). I could also restore focus to the matching widget in the new build, but widgets are recreated and matching by label is fragile. Dropping focus is what a rebuilt screen should look like anyway. I'll extend the existing comment to say why, because the line looks redundant without it.

The present test barely touches the screen. It opens the editor, checks the class name and calls NpcSpawnerNetworking.assign directly, so it cannot catch this bug. I want it to behave like a user. A click helper finds the active AbstractWidget whose message matches a label and sends mouseClicked at its centre. The widget's own coordinates need multiplying by EditorUiScale.renderScale(screen.width, screen.height, 960, 540), which is probably what the screen divides mouse input by. Then it ticks twice so the reply comes back. A pick helper clicks Add, types the source id into the picker, presses Down and Enter, and ticks. A drawn helper renders into a GuiGraphics and reads drawnText(), which is probably a hook of the test environment. That lets me assert on status text.

Two sources are needed so that a stray second Remove would be visible. So I register guard/ann next to guard/bob. The spawner's template storage re-reads its library at most every 2 seconds. A freshly written template might not be seen, so the test sets the private cachedUntilNanos field to the current nanoTime through reflection. That forces the next lookup to reload, without making the test wait the interval out.

The test then pins the sequence down. Picking guard/bob gives one source, and after a few ticks one active NPC. Picking guard/ann gives two. Clicking Remove gives one, and the screen draws a line starting with "Source removed". Next come the keys that would press a focused button: Enter, Space and keypad Enter. After that, a click on the Spawn tab, another Enter and two ticks. The count must still be one, and "Select an assigned source first." must not be among the drawn text. The Spawn tab part matters because a tab click also rebuilds the screen through init(), and the clicked tab itself would otherwise keep focus.

Edge cases are mostly about timing. The assertions run after the reply has been applied, which the ticks in click and pick cover. The label filter requires w.active, so a disabled duplicate label does not get picked up. If no widget matches, the helper fails with the label as the message, which keeps failures readable.